The mob spawn test in MobTest pulls the biome's monster spawn list and the warm-biome entries into local variables. Those variables need explicit List and Collection imports, which is extra clutter in a small test. I want the same assertions written without these intermediate locals and without the imports they drag in. The checked spawn weights, group sizes, dungeon mob weight and warm-biome registration must stay exactly as they are, so the test's coverage does not change.

Right now assertSpawn stores the result of biome.func_76747_a(EnumCreatureType.MONSTER) in a List<Biome.SpawnListEntry>. It then streams that list to find the entry whose field_76300_b is the given mob class and asserts its field_76292_a, field_76301_c and field_76299_d against weight, min and max. The spawn test does the same kind of thing with the WARM biome entries: it stores BiomeManager.getBiomes(BiomeManager.BiomeType.WARM) in a Collection<BiomeManager.BiomeEntry> and then checks that one entry's biome is BiomeRedsus.biome. Each local is used exactly once, and they are the only reason java.util.Collection and java.util.List are imported.

I'll chain the stream calls directly onto the method results and drop both imports. The other option is to keep the typed locals for readability, but those types are never needed; the lambdas infer everything. The behaviour is unchanged. findFirst().get() still throws if the mob is missing, and anyMatch still fails the assertTrue if Redsus isn't registered as warm. I should compile afterwards to confirm nothing else in the file relies on those imports. No new test is needed, because the existing assertions already pin the spawn parameters, the dungeon mob weight of 180, and the warm-biome registration.